The timeline (schedule) view no longer fits the reworked UI toolkit. Views are now items placed inside a screen that has its own title bar and bottom bar, but the timeline still behaves as if it owned the whole canvas. It paints from the canvas origin over that chrome, reads pointer positions as if its corner were at 0,0 so taps select the wrong performance, and does not size itself to the space it is given. It also still uses the old stage fields and the old listener callback. It should work as normal screen content: it fills its parent's inner area, draws only inside it, handles taps and keys correctly, and detaches cleanly.

Today the view acts as a canvas that owns the whole display. `paint` fills the background, then resets the Graphics translation to absolute zero with `g.translate(0-g.getTranslateX(), 0-g.getTranslateY())`. It does this between the stage labels, the events, the crosshair and the time axis. `handleEvent` takes pointer x and y as they come. `release` calls `super.detachFrom(owner)`. All of this assumed the view started at the canvas corner. In the new tree the view sits under a screen with a top bar and padding, so its origin is not at 0,0.

The translation reset is the core bug. Whoever paints the view has already translated the Graphics to the view's position. Resetting to absolute zero throws that away, so the view draws at the top-left of the canvas, over the title bar. I'll record the translation on entry as `ox` and `oy` and reset to that instead of zero at every point that currently resets. The background `fillRect(0, 0, getWidth(), getHeight())` runs before any reset, so it already sits in view coordinates. The scroll offsets are applied on top of the restored origin, as before. The final reset then leaves the Graphics translated where the caller left it rather than at zero. I'll keep the per-section reset pattern and not switch to paired relative translates. The reset is robust against the unbalanced `translate(0, y)` calls inside `paintEvents`.

Pointer input has the matching problem. The framework hands over canvas coordinates. The hit test in `selectEventAt` and the drag logic work in the view's own space, with content coordinates derived from scroll. So at the top of the pointer handler I'll subtract `getAbsoluteX()` and `getAbsoluteY()`, which I'm relying on the item base to provide. Everything downstream, including `cursorX` and `cursorY` and the stored label heights, then stays in one consistent space. The fall-through to the superclass receives the converted coordinates. I want to check that the base class expects that.

Sizing: an item reports a preferred size. The view has no natural height, so it should take the available width and its parent's height minus top and bottom padding. With no parent it falls back to the canvas height. That matches what the map screen needs, so I'll give both the same shape. I'm not sharing a helper yet. The rest is mostly renaming to the new contract. The overrides become `paintContent`, `onKey` and `onPointer`, and the crosshair centring moves into `sizeChanged`. `setSelectionListener` becomes `setListener`, the listener call becomes `showArtistById`, and `repaintNow` becomes `repaint`. `Display.getCanvas` becomes `UiManager.getCanvas`, and `release` ends with the base `detach()`.

The stage model also changed. Rows are keyed by `stage.key`, not `stage.id`, and the colour index comes from `stage.code`. The comment above the table build still holds. Every performance's flags must match a loaded stage key, or the lookup returns null and adding the label throws. I need to check that the data loader fills `key` with the same value performances carry in their flags. The map screen now uses `recordId` for a similar purpose, so the two are easy to confuse.

Tests should pin down four things. After painting with a nonzero starting translation, the Graphics translation is back at that origin and nothing is drawn above it. A tap at a label's absolute position inside a padded parent triggers `showArtistById` with that performance's artist id, and a tap outside the labels triggers nothing. The preferred height equals the parent's height minus its vertical padding, and the canvas height when there is no parent. `release` leaves the view without a parent.